The CategoryStructureUseCase binding in CacheFeatureModule is built by a factory in cz.ixlatia.app called CategoryUseCaseFactory. A different factory in cz.ixlatia.framework has the same simple name and builds FilteredSortedCategoryProductsUseCase. The two are easy to mix up when reading the module and the KDoc that refers to them. Each factory's name should say which use case it produces.

Right now cz.ixlatia.app.CategoryUseCaseFactory resolves CategoryRepository and ContextSource from the scope and returns something the module casts to CategoryStructureUseCase. A few lines further down, the module binds FilteredSortedCategoryProductsUseCase through cz.ixlatia.framework.CategoryUseCaseFactory. The only difference between the two is the package prefix, so a reader or a wrong import can easily swap them. Sibling factories in the app package are named after what they produce, such as CategoryNameUseCaseFactory and GetCategoryComponentDataUseCaseFactory. Renaming the app one to CategoryStructureUseCaseFactory follows that pattern.

I'm renaming the app class, not the framework one. The app class is the one whose name hides its product, and a rename of the framework class would reach into other modules that probably import it. The class body does not change, and neither does the cast to CategoryStructureUseCase in the module. Only the class name, its reference in the module and the KDoc that names it change. KDoc in CategoryRepositoryHolderFactory and CategoryTreeUseCaseFactory names the old class, so I'll update those comments too. Any other uses of the app-package CategoryUseCaseFactory, such as tests or other modules, still need a look before this is done. A Koin module check or a test that resolves CategoryStructureUseCase and FilteredSortedCategoryProductsUseCase from the module should confirm both bindings still resolve.